The table classes in app.binary.table, StatsTable among them, do not build against the FlatBuffers Java runtime. Their imports, base class, builder calls and reader helpers use unclear names that match nothing the runtime provides. The same name is even used for different operations. As a result, StatsTable cannot be compiled or used to write and read its six-slot tables. StatsTable should extend the standard FlatBuffers table base and use the standard builder and accessor API. Its binary layout, defaults and public methods must stay exactly as they are, so existing buffers still read the same way.

StatsTable imports its base class and builder from a package whose segments are unclear, and it calls builder and reader methods through a handful of names that don't describe what they do. One name appears as a three-argument call with an int default, as a no-argument call ending a table, as the vtable lookup taking a field offset, and as the ByteBuffer field. Another appears as a single-float add, a long add with a 0L default, and the int position field. A third is used to start and end vectors and also to read a string. Nothing resolves to a real runtime, so the class can't compile. Callers can't build or parse a StatsTable, and the same is probably true of the sibling classes in the package.

Since the names carry no meaning, I have to recover each call from its shape and from what the surrounding comments and getters say. The call with arguments (4, values.length, 4) before the reversed loop is startVector, and the one with no arguments that returns afterwards is endVector. The single-float call inside the loop is addFloat. The slot calls with an int value and a 0 default are addOffset. Slots 0 through 3 hold float vectors, read at field offsets 4, 6, 8 and 10, and slot 5 holds the label string at 14, so offsets are what the reader expects there despite the "Int" in the helper names. The slot-4 call with 0L is addLong, and the capacity call in createTable is startTable(6). On the reader side, the int-returning lookup is __offset, the length helper is __vector_len, the element base is __vector, and the string reader is __string. The two fields are bb and bb_pos.

For init I won't just assign the two fields under their real names. The runtime's __reset sets bb and bb_pos and, as I understand the current runtime, also refreshes the cached vtable start and size that __offset depends on. Assigning the fields directly would leave that cache stale whenever one instance is reused across buffers. The getRootAs path ends up going through init, so this matters for ordinary reads, not only for reuse.

Everything else has to stay as it is. That covers the field offsets 4 + 2 * N, the order in createTable (slot 4's 8-byte long added before the 4-byte slots), the 4-byte stride in all four createFloatVector helpers and in the getters, and the defaults. Missing vectors read as length 0 and elements as 0.0F. getLong returns 0L whether slot 4 is absent or holds 0, and getLabel returns null when slot 5 is missing. The element getters still don't check the index against the length. I'm only renaming, not hardening anything.

The sibling tables need the same treatment: ScalarTable, FieldWriter, and MeasurementTable, which currently extends a different base with its own offset/readString/buffer helpers. Build configuration probably also needs a look, to confirm the FlatBuffers runtime is actually a dependency.

A test should build a StatsTable through createTable, with float vectors from each createFloatVector variant, a string for slot 5 and a non-zero long. It should then finish the buffer, read it back through getRootAsStatsTable, and check each length, element order, getLong and getLabel. A second table built without the optional slots should read lengths of 0, elements of 0.0F, 0L and null. Reusing one instance through init on two different buffers should return each buffer's own values.